The callback that takes the OAID result and writes it into the cache is called OaidCallback2. The name says nothing about what the class does, so it is hard to find and easy to mix up with other callbacks. Give it a descriptive name without changing its behaviour.

OaidCallback2 is built from an OaidLoader and an OaidCache and is passed to the getter's doGet. The tests show its behaviour. A completed id is sanitized and put into the static OaidCache.oaid and into storage under "td_c7a1". A blank id such as "00000000-0000" does not replace an earlier value. My plan is a rename only, with the same constructor and the same IGetter methods. I won't keep the old name as a subclass or alias, because two names for one class would bring back the confusion.

The new class has to keep the same rules. onOAIDGetComplete writes nothing when the sanitized id is empty. onOAIDGetError only calls reportError on storage and leaves the cached id alone. Every place that constructs the old name has to switch to the new one, and I still need to find each of those call sites. The tests stay the same apart from the type name. They should still check that the Lenovo service id lands in both OaidCache.oaid and storage, and that trimming works. They should also check that an all-zero id is ignored. Because OaidCache.oaid is static, state can carry over from one test to the next.